During a race nothing happens between the cars each frame: the player never bumps into the rival, traffic or dropped pickups, no traffic is placed ahead, top speed and points are never recorded, the boost gauge does not fill during slides or jumps, the HUD position never changes, and a crash never leads to the crash sequence. The tutorial drills need the same per-frame update. Separately, after a crash the player and rival respawn in the wrong place along the segment. Races should play and score properly, in the drills too.

The per-frame car update for state 49, `drawHeader`, runs after `GameCore.update` but its body is empty. Its comment says what it is for, yet nothing happens: no contacts, no track items, no hit timers winding down, no traffic, no statistics, no finishing position and no switch to state 50 when the player crashes. It is also private, so the tutorial drills cannot reuse it. I fill it in and make it package-visible so the drills can call the same routine.

The order matters. The player checks its own track items first. Then each active non-player car (the rival, the single opponent and every entry in `opponents`) runs through one small helper that checks its collision with the player, checks its track items and calls `coastDown`. After that the two drops `dropA` and `dropB`, if active, check their collisions, and the player's hit timer coasts down last. A shared helper avoids repeating the same three calls for every car, and the `active` check keeps parked slots out of it.

Traffic only appears outside mission types 2 and 3, the same types where the respawn code leaves the rival alone. When `Entity.spawnTimer` runs out, the first inactive opponent is placed 4096 units ahead of the player. That is 8 segments of 512, and the timer resets to 12288, which the comment treats as 3 s. The new car gets a random lane within half of `halfWidth` on either side, half the player's velocity, and `spawnCount` goes up. At most one car is placed per tick. Any active opponent whose `depthTo(player)` falls below -1024, more than two segments behind, is switched off so its slot can be reused.

Next come the statistics. `stats[5]` keeps the top speed as velocity >> 10, and `stats[8]` mirrors the score. While the race is unfinished, the gauge target grows by dt >> 1, capped at 4096, whenever the player is airborne (`height > 0`) or in a full slide (`turnDir` ±2). The finishing position depends on the mission type. In type 0 it is the rival's slot plus one if the player is behind the rival, or 0 with no rival. In type 3 it is race time against the goals in milliseconds. Types 2 and 6 compare points or takedowns against the goals, with the best goal last. Type 5 is race time plus `bonusTime` against the par time, and type 4 is the strike count. A crash sets `crashTimer`, turns on the crash effect and the bottom HUD, counts `stats[6]` and enters state 50. The `state != 50` guard stops it from firing again on every frame of the crash itself.

The respawn in state 50 has a real bug. It passes `player.lane`, the lateral place on the road, into the along-segment argument of `placeAt`, for both the player and the rival. It should pass `player.position`. It also clears `rival.offset` when what should be cleared is the rival's lateral `lane`, which now carries that meaning in `Entity`. I fix both so cars come back at the crash point and the rival returns to the centre of the road. Other callers of `placeAt` and uses of the old `offset` field probably need a look too.

A test should pin down that traffic never spawns in types 2 and 3, and that a spawn happens only when the timer expires and fills just one free slot. It should check that cars far behind are deactivated, that the gauge never exceeds 4096, and that each mission type gives the expected finishing position at its goal boundaries. It should confirm the crash moves to state 50 only once, and that a respawn keeps the player's along-segment position.